The abstract room fragment base class overrides a long set of listener callbacks with empty bodies. Several of them use parameter names that tell a reader nothing, such as p0, p1, p2, j, b and obj. Anyone subclassing the fragment, or reading the callbacks in an IDE, has to guess what each argument carries. Each of these parameters should get a descriptive name that reflects its type and role, and names should be consistent across similar callbacks. The goal is readable code for people who extend these callbacks. Signatures, types and behaviour must not change.

Right now `BasicKRoomFragment` gives no-op default bodies for many room-event callbacks. Some carry placeholder parameter names. `onStringPairEvent` and `onTextPropers` take `p0`/`p1`, and `onTextPropers` also has a `JSONObject p2`. `onUserTextPropers` has a lone `p1` among otherwise well-named strings. `onNamedTextUsers` has a `p0` in its fourth slot. `onRedEnvelopeCount` has an `int j`, `onIntPropersD` has an `int b`, and `onObjectPropers`, `onIntPropersC` and `onIntPropersD` use `obj`. In the last two, `obj` is actually a JSONObject of properties. These names give subclass authors no hint about the data.

Every method here is an empty-bodied override, so renaming parameters is purely cosmetic. Java binds overrides by type, not by parameter name, so subclasses and callers keep compiling.

I'm choosing names from the type and position, since I can't be certain of exact semantics:
- `text`/`otherText` for string pairs.
- `firstText` and `fourthText` where the slot's role is unclear.
- `propers` for JSONObject property bags, to match the "Propers" method naming.
- `data` for the untyped Object.
- `value` for the generic int in `onIntPropersD`.
- `status` for the int in `onRedEnvelopeCount`. That one I should check against the listener interface and the code that invokes it, because if it isn't a status the name would mislead.

Where a parameter already has a sensible name, such as `name`, `code`, `prop`, `packLen` or `maxUserCount`, I leave it alone to keep the change minimal. Renaming the interface's own declarations might be nicer for consistency, but that touches another file, so I keep this to the fragment. Subclasses that override these methods keep their own parameter names, which is fine.

No behaviour changes, so a test can only confirm that the project still compiles and that subclasses still override these callbacks. A build is the real check.